The background upload service leaves the FTP connection open in two cases: when an upload fails, and when the branch that runs the upload loop is skipped. The connection should always be closed before the procedure returns, so that no session stays open on the server and later runs can connect again.

Right now the loop in GWDCPProc_Service calls WDAPIFtp.ftpEnvoie for each file. A file is deleted locally only after its upload succeeds. On the first failure the loop returns at once, and the comment says on purpose that the connection stays open. ftpDeconnecte on l_Uid is called only after the loop ends normally. The outer condition around that block has no else branch, so when it is false, l_Uid, which is probably already connected, is never closed either.

I will call WDAPIFtp.ftpDeconnecte(l_Uid.getInt()) just before the early return, and add an else branch that makes the same call. In both places I ignore its result, because the procedure is ending anyway and a failed disconnect cannot be handled any better there. Wrapping everything in one cleanup block would be cleaner, but the procedure is written as explicit returns, so local calls fit it better. Keeping each file until its own upload succeeds stays as it is. The comment needs updating. A test should make one upload fail and check that the connection is closed, the failed file is still on disk, and the loop stops there.